The getters that feed ad unit IDs and the feature list to the monetization controller have misleading names. The banner ad ID comes back from a method called getFolderName, and the interstitial ID comes back from getMonetizationKey. Rename them across the results and receiver activities so each name says what it returns, and so nobody wires the wrong value into the wrong ad slot.

In ImageOperationResultsActivityImpl, getFolderName returns bannerAdUnitId and getMonetizationKey returns interstitialAdUnitId. getFeatureList hands out the preset list. The base OperationResultsActivity passes these through the abstract properties folderName, monetizationKey and featureList into PremiumController, in the banner, preload and features positions. The names say nothing about those roles. ImageReceiverActivity has the same problem with getSubtitle, getAnalyticsTag, getAdUnitId and getImageUris.

I'll name each one after the controller parameter it feeds. For the results screens that means bannerAdUnitId, preloadAdUnitId and appFeatures in the base class, and the getters here become getBannerAdUnitId, getPreloadAdUnitId and getAppFeatures. The receiver side gets getBannerAdUnitId, getInterstitialAdUnitId, getPreloadAdUnitId and getAppFeatures. Both abstract bases and the FlipImageActivity overrides change along with this file.

This is a rename only. The returned values stay the same, so the interstitial ID still goes to the preload slot and FlipImageActivity still returns nativeAdUnitId as the interstitial ID. That mapping probably deserves its own look. I also need to check for other subclasses or callers of the old names, and the javadoc that mentions getFeatureList has to be updated.